ActionPreferenceFragment still calls framework members by unclear short names (preference.H(), this.S(), fragmentManager.N0()). These probably stop resolving now that the action-select code sits on the public androidx API. The fragment should compile against that API and open the action picker the same way as before.

When a CustomListPreference is clicked, ActionPreferenceFragment builds an ActionSelectFragment from the preference's key and its n1() flag and adds the "asdf" pending action. It targets itself, then shows the dialog under the stock preference-dialog tag, but only if the fragment manager is non-null and has not saved its state. The key, the fragment manager and the state check are all reached through unclear short names. ActionSelectFragment now extends PreferenceDialogFragmentCompat and uses registerForActivityResult, so those short names probably no longer line up with anything. Their meanings follow from the comments and the call sites: preference key, parent fragment manager, and whether state is saved.

I'll switch them to getKey(), getParentFragmentManager() and isStateSaved(). The null check and the skip-when-saved guard stay as they are. n1() stays, because CustomListPreference still defines it. Any remaining unclear calls elsewhere in the file still need a look. A test should check that clicking a CustomListPreference shows the dialog under the tag with the right key, and that nothing is shown after state is saved.